The login-related screens carry misspelled and misleading identifiers. In the registration screen, the auth-code field is spelled `auchuCode`. The request method is `registRquest`. The helper that finishes registration by opening the login screen is called `startMainActivity`, although it never opens a main screen. The reset, update-password and login screens have the same typos and misleading names. This makes the code harder to read and to search. Please clean up these names so they spell words correctly and describe what the code actually does. Runtime behaviour should stay exactly as it is.

In the registration screen, `regist()` reads the password, confirmation and auth code from the inputs. It stores the code in a field named `auchuCode` and validates the fields in order. When the checks pass, it calls `registRquest()`. That method puts `mobile`, `password` and `checkCode` into the request params and posts them. When the server reports success, the code saves the phone, shows a toast and calls `startMainActivity(LoginActivity.class)`. That helper starts the given class and finishes the current screen. Its Javadoc says it goes to LoginActivity, and the name promises a main screen, so neither matches a generic "start this class" helper.

There is no functional bug here, only naming. I'll rename `auchuCode` to `authCode`, `registRquest` to `registRequest`, and `startMainActivity` to `startNextActivity`. I'm choosing `startNextActivity` over something like `startLoginActivity` because the helper takes a `Class<?>` and is used in LoginActivity to open both ResetActivity and RegisterActivity. A destination-specific name would be wrong there. Keeping the method generic, instead of splitting it per target, keeps the change small.

The same renames are needed in the sibling screens so the vocabulary stays consistent. ResetActivity gets `authCode` and `resetRequest`. Its `requestAuthCode` becomes `sendRequest`, because it also sends the reset and check requests, not just auth-code requests. Its parameter `rquestCode` becomes `requestCode`. UpdateLoginPasswordActivity gets `submitUpdatePassword` and `oldPassword`, plus the same `sendRequest` change. LoginActivity's helper becomes `startNextActivity`. All of these methods are private or used only within their own class as far as I can tell, but I should search the project for any other callers before renaming the public ones.

Wire-level strings must not move. The `checkCode`, `mobile` and `oldPayPassword` keys are server contracts, so they stay as they are even where they read oddly. View IDs like `et_payfor_old` also stay. A quick check should confirm that registration still posts the same params and lands on LoginActivity, that reset and update still send their request codes, and that the build compiles with no stale references.